The editor views and preview activities are full of explicit casts on every findViewById call, such as (TextView) and (TimeChooserView). They are noise now that the lookup is generic, and lint flags them as redundant. Clean them up without changing any behaviour.

In EditorStateView.findViews, each field (timeChooser, videoMerge, cropText, speedView, rotateText) is assigned through an explicit cast on findViewById. With the generic `<T extends View> T findViewById(int)` signature available in the compile SDK and support library, the cast is redundant. The type is inferred from the field being assigned. Dropping it leaves the same runtime check, because the implicit cast still happens at the assignment and still fails fast on a mismatched layout id.

The same pattern repeats across the sibling views and activities (EditorSpeederView, TimeChooserView, VideoMergeView, the preview activities, and the ViewHolder in EditorBottomView), so I clean them all together rather than piecemeal. Plain View fields such as coverView already lack casts and stay as they are. I probably need to confirm that minSdk/compileSdk and any base class overrides of findViewById keep the generic signature. No behavioural test is needed. A build and one pass through the editor screens confirm nothing regressed.